The call-forwarding init screen no longer lines up with its screen parameters model: the forward-option list can come up blank and the specific call-forwarding submission may send the wrong group identifier. The list should show the model's items, and submissions should carry the right group value.

Today the fragment builds a CallForwardingInitListAdapter only when params.getForwardOptions() is non-empty; otherwise no adapter is set and the list stays blank. On submit it fills a FeatureInfo with the user id, params.getGroupId() and the item's feature id, then calls submitSpecificCallForwarding. The params model has probably been reshaped, as the sibling call-forward screen has been. The option list now seems to live in getItems(), and the group identifier seems to travel in the field read by getDestinationNumber(). So I point both places at those accessors and keep the empty-list guard.

Mapping a group id from a field named destination number is odd, so I still need to check the converter that fills these params. A test should cover both cases. Non-empty items should attach an adapter, and empty or null items should leave the list without one. Submitting an item should send the user id, that group value and the item's feature id.